The shared helper class that result screens use for the colour palette and for wording like where missed boxes sit or how many ghost touches were seen is named as if it only described touches. It actually holds lists and text helpers used across several screens. I want it to have a name that says what it holds, with every caller updated, and with no change to what the user sees on any result screen.

Right now ResultRenderer reads the palette from TouchDescriptions.COLORS. It also calls TouchDescriptions.describeScreenPosition twice: once to build the missed-box note and once to pick the first word for the retry hint. The ghost-touch badge calls TouchDescriptions.describeTouches. The problem is only the name. The class serves ScreenMapView, CheckStepActivity, ActionTask and this renderer, and it holds lists like COLORS along with the describe helpers. So I am renaming it to SharedLists rather than splitting it into a colours class and a text class. A split would touch the same callers twice and raise questions about where each member belongs. A plain rename keeps every member signature the same, so each call site in this renderer only swaps its qualifier.

I have to keep what describeScreenPosition returns exactly the same. The retry hint cuts that string at the first space and switches on the word it gets, such as edge, side or corner, so any change in wording would quietly fall back to the generic label. The singular and plural logic in describeTouches feeds the badge text, so that must not change either. Other files need the same rename, including the import in CheckStepActivity. I also need to check that no reference to the old name is left anywhere in the project. A test should confirm, for zero, one and many missed cells, that the note, the retry hint and the "None seen" or touch-count badge all read exactly as they did before.